Searching through this LDAP context has several wrong results. When a search sets a count limit and the server has more matches, the caller gets a generic NamingException and none of the entries. It should get the entries up to the limit, and then a SizeLimitExceededException once they run out. With referrals set to "follow", only the first operation follows a referral, and the scope that a referral URL names (such as ??base) is ignored. composeName also builds composite names instead of LDAP names. These should all behave the way JNDI users expect from LDAP.

Right now search calls conn.search(req) inside one try block. An LDAPSearchException with a result code other than REFERRAL goes through error(e). error has no case for SIZE_LIMIT_EXCEEDED, and that connection stays usable, so the caller gets a bare NamingException. Any entries the server already sent are dropped. The REFERRAL case keeps only e.getReferralURLs(), so entries and references returned before the referral are lost too. The fix is to catch the exception around the search call itself and take e.getSearchResult() as the result. That way the entries and references are handled the same way whether or not the search threw. A size-limit error becomes pending instead of thrown at once. I also add a SIZE_LIMIT_EXCEEDED case to error so the exception has the right type. Because the result now always comes from r, I add r.getReferralURLs() to refs on every path. That array is probably empty on a plain success, but I should check it is never null.

The pending error goes in a new end field on LDAPSearchEnumeration. hasMore throws it once current reaches count, and next checks hasMore, so the error surfaces right after the last entry, not at the start. If the search also followed referrals, the merged results come before it as well.

Referrals are followed only once because setReferrals receives the context's own visited table. The referral context probably records the URLs it follows in that table, so on the next operation the same URL counts as already visited and is skipped. Passing a clone keeps the URLs that led to this context but gives each operation its own set. The test should run the same followed search, and a getAttributes on ou=remote, twice in a row and expect the same answers both times.

When following, the code reuses the caller's SearchControls unchanged. If the server's referral URL says ??base, a one-level search from the root should find ou=partners itself, not its children. So I parse the URL from ref.getReferralInfo() with LDAPURL. If it names a scope, I copy the controls with that scope and keep everything else the same. This works because the SDK's scope int values appear to match JNDI's OBJECT, ONELEVEL and SUBTREE constants, which is worth confirming. A URL that will not parse goes through error. The test should do a one-level search from "" and expect ou=partners twice (once directly, once through the referral) alongside ou=people.

composeName(String, String) currently goes through CompositeName, which joins with "/" and puts the prefix first. For LDAP the name's components should come first and the prefix after, separated by a comma. full() already builds names that way, so I move that logic into composeName and have full call it. The Name overload parses the composed string with uParser, so it returns an LDAP name instead of a cloned composite. Because the string version no longer throws, it can drop the throws clause. The CompositeName import then goes unused.

Tests should also cover a count limit of 1 on a search with several matches: next returns one entry under ou=people, then hasMore throws SizeLimitExceededException. composeName should give the full DN both as strings and as parsed names.